Four of our Robolectric test helpers each carry their own copy of the same walk that collects the text of visible TextViews under a view. Two return a list and two return a newline-separated string, and the copies have already drifted: only some guard against a null view. I want a single shared implementation so every screen's tests read text the same way and stay in step.

Today Fixtures and Home each have a private recursive collect that skips non-VISIBLE views, records a TextView's text and descends into ViewGroup children, returning a List. Stars and Ui have near-identical walks that append each text plus '\n' to a StringBuilder. The Stars and Ui versions return early on a null view. The Fixtures and Home versions do not, so a null root throws there. I'll put one walker in TestServer, which these helpers probably already use for their fake server, with the null guard included. It exposes a list form and a line-joined form built on top of it. That way the string and list outputs can't disagree about which views count.

I'm keeping each helper's own texts method as a one-line delegate instead of rewriting call sites, so the tests that use them don't change. The now-unused ViewGroup, TextView and ArrayList imports come out of those classes where nothing else needs them. Ui still needs TextView and gains a TestServer import. Behaviour stays the same, except that a null root now gives an empty result where Fixtures and Home used to throw. Ui's comment says "every TextView", but it has always skipped views that aren't visible, and that filtering stays. A test should cover a nested layout with a GONE or INVISIBLE branch, confirm layout order, and check that the joined form ends each text with a line break.